Tapping a speaker on an event's detail screen should open that speaker's profile, showing their name and role, for example "Andi Wijaya" with "Senior Android Engineer - Tokoku". The speaker profile screen needs its dependencies supplied like the other insight screens, or it cannot work at all.

AppComponent keeps a list of per-screen injector interfaces, such as app.mytickets.MyTicketsFragmentInjector and ticket.TicketInjector. For each one it implements an override that forwards the fragment to injectFields, for example inject(TicketFragment). The speaker screen in the detailevent package, DetailSpeakerFragment, probably declares its own injector, but AppComponent does not include it. So when the fragment asks for injection, nothing fills in its fields. I will add detail.DetailSpeakerInjector next to ticket.TicketInjector and give it the same one-line override that calls injectFields(fragment). I am not building a custom graph for it, because every sibling screen in this block uses the same forwarding pattern.

Other pieces still need checking. The injector interface has to exist under the detail alias. The fragment has to call it. The navigation route from the rvSpeakers list has to lead to it. The test should tap the "Andi Wijaya" row in DetailEventFragment's rvSpeakers list and check two things: the current screen is DetailSpeakerFragment, and its texts include the speaker's name and title.